The splash screen can hang when Firebase Messaging gives no push token, for example on a device without Play services or while offline. Nothing is reported back, so the start chain (version check, Shopify domain key, device auth, push token, token refresh) never reaches the shop or intro screen. A failed token request should end the push-token step the same way a failed push call does, log the failure, and let startup continue. The splash view model should also expose its navigation data with a proper type, so the splash observers can read it directly.

Today `SplashActivityViewModel` starts its background work through separate continuation objects. The version check is launched at construction with `new LoadCheckVersionContinuation(this, null)`, and the lazy navigation step launches `new LoadShopifyDomainKeyContinuation(model, null)`. `requestPushToken` checks `sentPushToken` in `AppPreferences`. If a token was already sent, it posts `Result.Success` to `loginResult`. Otherwise it hands the Firebase token task to a general `TaskCallback(this, 1)`, where the integer picks the behaviour. `navigationLazy` is a raw `Lazy`, and the `MutableLiveData` it builds is raw too.

The hang starts at the push-token step. Whatever `TaskCallback` kind 1 does, probably only the success path leads to a push call that ends up in `loginResult`. The splash screen waits on `loginResult` through `ResultObserver4`, which then calls `checkAndNavigate`. If the token task fails or comes back empty and nothing is posted, the screen just stays put. I can't tell that from the view model, because the real logic sits behind an index inside a shared class. That is the other motivation here: the logic should be readable where it is used.

I'll write the completion listener inline as a lambda. When `task.isSuccessful()` and `getResult()` is non-null, it launches `sendPushTokenIfNeeded(this, task, continuation)` on the view model scope. Otherwise it logs with `Timber.e(task.getException(), ...)` and sets `loginResult` to `Result.Error("")`. That error looks like a failed push call, so the observer chain goes on instead of stalling. The order of the checks matters, because `getResult()` on a failed task throws, so `isSuccessful()` must be tested first. A successful task with a null token also goes to the error branch. In that case `getException()` is probably null, and Timber accepts a null throwable. The listener runs on the main thread, so `setValue` is fine there.

I could keep the continuation classes and only patch `TaskCallback`. But the loaders are suspend functions, and calling `loadCheckVersion`, `loadShopifyDomainKey` and `sendPushTokenIfNeeded` from small `(scope, continuation)` lambdas is clearer and drops the extra indirection. The version check still starts as soon as the model is built, on the same scope with the same start mode. The `LoadCheckVersionContinuationKt`, `LoadShopifyDomainKeyContinuationKt` and `SendPushTokenContinuationKt` facades must exist with those signatures. After this, `TaskCallback` has no user in this file, and other users of it still need a look.

Typing `navigationLazy` as `Lazy<MutableLiveData<ShopifyDomainKeyResponse>>` is needed because `ResultObserver3` will observe `navigationLazy.value` directly in place of `launchResult`. On a raw `Lazy`, Kotlin sees `Any?` and cannot call `observe`. I should still check that `loadShopifyDomainKey` really delivers into the `loading` LiveData that the lazy returns, since the loader only gets the model. Any other place that read `launchResult` has to move over as well.

A test should cover three paths. With `sentPushToken` true, `loginResult` is `Success` and Firebase is not asked for a token. With a failed or empty token task, `loginResult` becomes `Result.Error("")` and no send is launched. With a valid token, `sendPushTokenIfNeeded` runs with that task. It should also confirm that building the model starts the version check, and that reading `navigationLazy.value` twice returns the same LiveData.